Across the app's paged list screens, the boolean passed to the load functions is named `refresh`. Passing true actually means "load the next page and append", and false means a full reload. The name says the opposite of what it does, and comments have to keep explaining that. Rename the parameter everywhere so that the name matches the behaviour and readers and callers stop getting it backwards.

In the concept fund screen, `loadConcepts(refresh)` is called with true by the footer pager's load-more action. It is called with the default false for full reloads. With true it keeps the existing `concepts`, passes the value to `footerPagerVM.loadTransformer`, and sets `binding.refresh.isRefreshing` to `!refresh`. That means the pull spinner stays hidden during paging, and only false clears the list. The doc comment on `footerPagerVM` even has to say "refresh = true, which appends instead of clearing". The cause is simply a misleading name, so the fix is a pure rename to `loadMore` with no change in logic. I could flip the boolean's meaning so that "refresh" becomes accurate, but that would mean inverting every call site and condition, and it risks subtle mistakes. A rename keeps behaviour byte-for-byte the same.

The same pattern appears in EntrustFragment, NoticeCommentFragment, WeiboOrTwitterFragment, ArticleDetailsActivity, TransferRecordActivity and QuoteListFragment, plus probably others. Each one needs its parameter, conditions and comments renamed consistently. Named-argument call sites such as `fetchComments(refresh = false)` must change too or they won't compile. I should also check whether `loadTransformer` and `advancePage` in PagerViewModel have a parameter with the same misleading name. Since nothing functional changes, the main test is that it builds. Existing paging behaviour should still hold: reload clears, and load-more shows no spinner.